The waterlogged furniture blocks (gaming chairs, office chairs, couches, benches, stools) box and unbox the WATERLOGGED flag by hand. They call Boolean.valueOf(false) when building the default state and .booleanValue() when reading it back. This is noise that Java handles automatically. It makes these near-identical block classes harder to read and keep consistent. The code should read naturally with no change in behaviour.

Right now LightGrayGamingChairBlock builds its default state with FACING set to NORTH and WATERLOGGED set to Boolean.valueOf(false). The fluid-state method and the neighbour-update method (m_5888_ and m_7417_) both read the property through state.m_61143_(WATERLOGGED).booleanValue(). Both the explicit boxing and the explicit unboxing are redundant because autoboxing does the same work. The state setter takes the boxed value, and the getter's Boolean result can sit straight in a ternary or an if condition. So I'll pass the literal false and use the getter result directly as the condition. Behaviour stays identical: the default state is still north-facing and dry. A waterlogged chair still reports a still water source via m_76068_(false) and still schedules a water tick on neighbour updates. Every other path still defers to super. The one theoretical difference is a null Boolean, but the unboxing NPE is the same either way, and a registered boolean property probably never yields null.

The same pattern exists in the sibling blocks, so I'm applying it there too for consistency: LightGrayOfficeChairBlock, LimeCouchBlock, CyanCouchBlock, CrimsonBenchBlock and CrimsonBasicStoolBlock. Other furniture classes probably still need a sweep. No new tests are needed beyond checking that it compiles. An existing check that a waterlogged placement still yields a water fluid state would confirm nothing regressed.